The binding classes take their component through a parameter typed as `androidx.databinding.e_2`, an unclear name that hides what the argument is. Every binding constructor should instead declare the standard `androidx.databinding.DataBindingComponent` type, so the signatures read clearly and match what data binding callers expect.

Right now `EnterpriseBinding2` has a public constructor and a private constructor. Both take a `bindingComponent` typed as `androidx.databinding.e_2`. The public one passes that component to `ViewDataBinding.h` with 3 slots, `sIncludes` and `sViewsWithIds`. The private one hands it to the `RecyclerPageBindingBase` super constructor. The name `e_2` says nothing about the argument. The same parameter type appears across many sibling bindings, including `RankBinding2`, `LoginQrBinding`, `ExamListBinding`, `CommonTitleBindingImpl`, `WebViewBindingImpl` and others, so I change them all together. A single file using the other type would no longer match its callers.

I only change the declared type, to `DataBindingComponent`. The bodies, slot counts and casts stay the same. I still need to check that `ViewDataBinding.h`, the base-class constructors and the code that creates these bindings all accept `DataBindingComponent`, and then confirm the project compiles. A test should inflate one binding, `EnterpriseBinding2` for example, and check that `titleBase` and the RecyclerView are still bound from slots 1 and 2.